The string-to-value parsing in the integer group table cell editor is hard to read because its local variables are single letters: the split pieces are `t` and the parsed integers are `i`. `i` also looks like a loop index next to the real index `j`. Anyone checking the Point, Dimension, Rectangle, Insets or Color construction has to keep decoding which array is which. I want these locals to have descriptive names so the method reads clearly. Parsing behaviour, accepted input, error messages and exceptions must stay exactly as they are.

The parsing code splits the text on `delimiter` into `t` and allocates `i` with `numberOfNumbers` slots. It throws a ParseException "Required number: " plus the count when the part count differs. Then it trims and parses each part into `i[j]`, turning a NumberFormatException into a ParseException. Finally it indexes `i` to build an Integer, Point, Dimension, Rectangle, Insets or Color, and for Color it branches on `i.length == 3`. The names are the only problem. `i` reads as a loop counter, and it sits beside `j` in the loop and in expressions like `i[j]`, so the reader has to stop and work out which variable holds the values.

I'll rename `t` to `parts` and `i` to `values`, in every place they appear: the length check, the loop bound, the parse, each constructor call and the Color length test. I'm keeping `j` as the loop index. Once the arrays have real names a one-letter index reads fine, and renaming it too would add churn for no gain. I'm also leaving `o` alone, since it is the result variable outside this part of the method. I could pull the constructor chain into a helper method, but that would go beyond a rename. The existing comments about regex delimiters and ArrayIndexOutOfBoundsException describe real behaviour, and I'm not changing it here.

Everything here is method-local, so no other code should be affected, though a quick search for other uses inside the method is worth doing. Nothing about behaviour changes. The same split, the same check against `numberOfNumbers`, the same trimming, the same messages and the same exception types all stay. Existing tests, if there are any, should pass unchanged. The behaviours worth pinning are the round trip of "1, 2" into a Point, rejection of "1, 2, 3" with the required-number message, a three-number opaque Color versus a four-number one with alpha, and out-of-range components reported as ParseException.